The battery-health array helper gives wrong answers when compared. Two helpers with the same checksum, max cell voltage, min cell voltage and fourth field are never equal and hash differently, so they do not match in sets, maps or duplicate checks. Ordering is also backwards: it reports "same" for helpers that differ and "greater" for helpers that match, which breaks sorting and sorted collections. Equality, hashing and ordering should depend on the field values and agree with one another.

At the moment `hashCode` feeds `super.hashCode()` into the `HashCodeBuilder` before the four fields, and `equals` feeds `super.equals(comb)` into the `EqualsBuilder`. Both are Object's identity versions, so only the same instance is ever equal, and distinct instances hash apart even when their fields match. The Javadoc on both methods says this outright. `compareTo` makes it worse: it returns 0 when `o.equals(this)` is false and 1 when it is true. Every pair of distinct helpers looks "equal" to a sorted collection, and a helper compared with itself returns 1, so it is not even reflexive.

I will drop the two `appendSuper` calls so that equality and hashing rest on the four fields alone, and rewrite both Javadoc comments to say so. I could keep `compareTo` defined in terms of `equals`, but that only gives equal or not and never an order. So I will build it with `CompareToBuilder`. It compares `checksum`, then `maxCellVoltage`, then `minCellVoltage`, and falls back to `hashCode()` as the last key, which brings in the fourth field. That import has to be added. There is one caveat I should check: two helpers that differ only in the fourth field but happen to share a hash would compare as 0 while `equals` says false.

Tests should check that two separately built helpers with identical fields are equal and hash the same, and that changing any single field breaks equality. `compareTo` should return 0 for equal helpers, including a helper compared with itself. For helpers that differ it should give a consistent sign, with `a.compareTo(b)` and `b.compareTo(a)` having opposite signs. A `TreeSet` should keep distinct helpers and merge equal ones.